The ODU type descriptions in our modem data test fixture don't match what a real modem reports. Real modems prefix the description with model identifiers, such as the 1 m Ka Gregorian entry. The fixture and expectations should use realistic data so parsing is checked against actual output.

Today the test loads modem data, confirms all of it is fetched, checks that there are 3 ODU types, and expects the third one's getDescription() to be "Ka 0.75 m Gregorian, circular feed, 3 W BUC". That string has no model prefix and a dish size that probably doesn't match the real hardware listing. The real entry reads "ILB2220 ANT2035: Ka 1 m Gregorian, circular feed, 3 W BUC". The sample response feeding this test, which lives elsewhere and still needs a look, needs updating to that realistic text. The assertion then has to follow.

The point to pin down is that the description comes through whole. The prefix before the colon must not be dropped or split off, even though a parser might treat it as a separate field. I am keeping the count of 3, the active ODU type id of 1, and the other assertions the same. That way only the description text changes, and the test shows the richer string passes through untouched.